This menu activity no longer lines up with the classes it depends on. Its host contract now describes the bottom-nav position and the app-bar offset as read-only values rather than getter methods. The tab wrapper exposes its current tab and nav bar as properties. The signed-in check on the user is now reached through the singleton's instance. As a result the activity fails to build. It needs to build against these APIs again and keep exactly its current behaviour: the tab-2 fallbacks, the gray-mode and theme handling, and the daily points task for signed-in users.

Today the activity reads the current tab with getCurTab() in four places. In three of them a missing tabWrapper falls back to tab 2: the gray-config callback, changeTheme, and obtainCurTheme; the page restore after the fragment factory is rebuilt skips gotoPage when there is no wrapper. It reads the nav bar with getNavBar(). It overrides getBottomNavPositionY() and getAppBarOffset() as methods of MenuParentHost, and it checks User.isLogin() before running the daily points task. MenuParentHost now declares bottomNavPositionY and appBarOffset as vals, so those two method overrides override nothing. The wrapper probably exposes curTab and navBar as Kotlin properties now, and User's login check is reached through User.INSTANCE.

The fix is to follow the new shapes and nothing more. The two host members become overriding vals with custom getters, not stored fields. The bottom-nav position has to be computed each time it is read, because getLocationOnScreen depends on the current layout. The app-bar offset has to reflect whatever setCurAppBarOffset stored last in cluePageAppBarOffset. A stored val initialised once would freeze both values, so backing fields are the wrong choice. setCurAppBarOffset stays a plain function override, since the contract still declares it that way. The tab reads switch to property access. The login check goes through User.INSTANCE, as the new test code also does from Java.

The edge cases stay the same. If tabWrapper is null, the tab fallback stays 2. If the wrapper or its nav bar is null, the getter yields 0. getOrNull(1) still picks the y coordinate from the two-element array. The daily task still runs only for a logged-in user. Other implementers of MenuParentHost, and other callers of the wrapper or of User, probably need the same treatment. That needs a look across the project, like the web fragment that now reads webView and CommonConfig.INSTANCE.

The first check is that the module compiles. Beyond that, a test should pin down three things. bottomNavPositionY returns 0 when there is no tab wrapper. appBarOffset returns whatever setCurAppBarOffset last stored. Theme and gray-mode changes with no wrapper behave as tab 2.